Suspend lambdas and effects, such as SnackbarShowEffect, check their resume result through a project-local CoroutineUtil.throwOnFailure helper. The wanted outcome is that every invokeSuspend relies on the Kotlin standard library's own result check. This drops a redundant local utility and keeps the coroutine bodies uniform.

Right now SnackbarShowEffect.invokeSuspend first calls CoroutineUtil.throwOnFailure on the incoming object, so a failure carried by the resume result is rethrown. Only after that does it resolve the ToastSource against the context. The kotlin.ResultKt.throwOnFailure function does the same job and is what compiled Kotlin suspend lambdas call by convention. The local helper adds nothing beyond a second copy of that logic. It is also spread across util, common and results packages under the same name, which makes it hard to tell which one a file uses. I am swapping the import and the call so the file depends on ResultKt directly.

The same one-line swap applies to every sibling effect and suspend lambda that does this check. Examples include SnackbarCallbackEffect, EmptySuspendAction, DeleteStationsJson and SetFlagSuspend. After the swap I still need to check whether anything else references the CoroutineUtil classes before deleting them. Behaviour should not change. A test should pin down that a failed result still throws before any state is touched, and that a normal result still resolves and shows the toast as before.